The Radio178983 station screen is out of step with the shared playlist and audio code. Its playlist manager calls loader, audio service and playlist builder members under names that no longer match the ones the rest of the station code uses, so the station can't take part in the station screen test suite. Separately, when a playlist is expanded, the audio service is told about the original, unexpanded playlist. The station should build against the current shared API, hand the audio service the expanded playlist, and be covered by the same station screen tests as the other radios.

Right now the manager loads the playlist file and treats the result as missing when the loader reports `isCancelled()` or `hasFailed()`. Otherwise it takes the playlist, marks it FRESH and calls `AudioService.playlistLoaded` before the loaded broadcast goes out. On expansion, if `expandedPlaylist` is non-null, it sets EXPANDED and calls `AudioService.playlistExpanded(playlistToExpand)`, then broadcasts `expandedPlaylist`. That hands the service the source playlist rather than the one it will actually play. The expansion helper builds a `Playlist.PlaylistBuilder` from the original's id and `title` and copies `creator`, `info`, `annotation` and `image`.

The companion activity is being moved onto the current shared names in the same pass: `ItemClickListener`, `resolveAttr`, `getPrevAction`, `advance`. I'll bring this service in line with the names it probably expects too: `isFailed`, `onPlaylistLoaded`, `onPlaylistExpanded`, and the playlist's `name`, `author` and `description`. I'd rather not add old-name aliases to the shared classes. The other stations presumably already use the current names, and aliases would let the mismatch spread. While touching the expansion call, I'll pass `expandedPlaylist`, which is what the comment about the expanded broadcast describes. Ordering stays as it is: the audio service hears about the playlist before either broadcast is sent. `info` and `image` are still copied as before. The `playlistExpander == null` check after construction can never trigger, but removing it isn't needed here.

Other things still to check are probably touched by the same rename, such as the `Playlist` field names, the `AudioService` static hooks and the loader's failure accessor. The station screen parameter list gains `Radio178983` so it runs alongside the other stations. A test should pin down two things. First, a failed or cancelled load leaves the playlist null. Second, after expansion the audio service receives the expanded playlist, and that playlist keeps the original's id, name, author, info, description and image.